The widget code is hard to read where colours are involved. The field holding the second colour of a vertical gradient is called a "border" colour, although it is mainly the gradient end colour for the background fill. Colour values and channel masks are written as decimal integers such as 16711935 and 65280, so nobody can tell at a glance which colour or byte is meant. I want the field named for what it does, and colours and masks written so their RGB parts are readable. Rendering must stay exactly as it is today.

The widget keeps three colour fields: backgroundColor, borderColor and secondaryColor. In paint, when the background is neither -1 nor the magenta value 16711935 that marks transparency, a borderColor of -1 gives a solid fill. Otherwise the code splits backgroundColor and borderColor into red, green and blue and draws a gradient over contentBounds.height. If secondaryColor is also set, it fades on from borderColor to secondaryColor. setColors(bg, grad, grad2) already calls its parameters grad and grad2 and stores grad into borderColor. So the field is really the gradient's second stop, and its name misleads anyone reading the fill code.

There is one place where the field does act as a border. When flag 32768 is set, the outline with cut corners is drawn in the parent's borderColor, or white if there is no parent. Because of that, I considered leaving the name alone. I still think gradientColor is the better name. Most reads and writes are gradient ones, and setColors is the only writer here, under the name grad. The outline simply reuses the parent's gradient stop as its colour. Splitting this into a separate border field would change what the outline looks like, which is not wanted. So I rename the field, keep the outline reading the same value, and change nothing else.

The second problem is the decimal literals: 16711935, 3479381, 10466272, 1650793, 1259611 and 16777215 for colours, and 16711680, 65280 and 255 for the channel masks. I rewrite each as its hex equivalent: 0xFF00FF, 0x351755, 0x9FB3E0, 0x193069, 0x13385B, 0xFFFFFF, 0xFF0000, 0xFF00 and 0xFF. I checked each conversion by hand, for example 0x9FB3E0 is 159·65536 + 179·256 + 224 = 10466272. They appear in the text-box constructor, the focus handling under flag 1024, the key handling that restores colours, the transparency check in paint, the gradient channel extraction, the placeholder highlight, the caret and the outline's white fallback. The field initializer already uses 0xFF00FF, so the file ends up consistent. Every literal is a positive int of the same value, so comparisons like backgroundColor == 0xFF00FF and the grad >= 0 checks in setColors behave the same.

The sentinels stay as they are. -1 still means "no gradient" or "no secondary colour". setColors still resets both to -1 before storing non-negative arguments. The focus call setColors(0x351755, -1, -1) still clears the gradient. The channel shifts remain >> 16 and >> 8 on masked values, so no sign-extension question comes up.

borderColor is public, so every reference to it elsewhere in the project needs a look. The compiler will flag any I miss after the rename, and I expect the fix to be confined to this class. I also keep the comments in paint accurate, including the existing "Paint a gradient color" note, which now matches the field name.

Since this should be a pure refactor, a test should pin down that nothing observable changes. After setColors(0x9FB3E0, 0x193069, 0x9FB3E0), the background, gradient and secondary fields should hold those values. setColors with -1 arguments should leave the gradient and secondary at -1. A paint of a gradient widget into a recording graphics stub should produce the same sequence of setColor and fillRect calls as before. A widget with flag 32768 and a parent should outline in the parent's gradient value, and a transparent widget should still repaint its parent first.